The top-payment screen's view model no longer compiles against the current shared models. The UI state's loading flag and the MixPanelProperty event-name parameter were renamed. The view model has to use the current names so the module builds and frequent-payment analytics keep firing.

Today TopPaymentViewModelImpl collects top payments and, in each update, copies the UI state with isLoading = false and the new list. When a provider is picked, it launches a coroutine that builds a MixPanelProperty with name = PROVIDER_SELECTED, property "method" and the PAYMENT_FREQUENT value. The shared state and property classes now call these fields loading and eventName, so both named arguments fail to resolve. Other view models, such as the payment-result and history-detail ones, are being moved to the new names in the same pass.

The fix is a rename only. Loading still goes to false when payments arrive, and the event, property and data values stay the same. I will check that data is still the right parameter name, because the payment-result view model passes value. A test should check that loading becomes false with the emitted list and that the event goes out as PROVIDER_SELECTED with method set to PAYMENT_FREQUENT.